Some callback parameters and local variables in the player control navigation presenter have unclear names. The popup menu listener calls its episode `product`, and the seek bar callback takes bare `i` and `b`. This makes the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `PlayerControlNavigationPresenter`, the popup menu lambda is typed as `OnPopupMenuItemClickListener<Episode>`, but its second parameter is named `product`. It passes that value to `viewDetail`, `removeFromList`, `download` and `markListened`. The name is misleading because the value is an `Episode`, so I am renaming it `episode`. `onProgressChanged` in `mOnSeekBarChangeListener` has an empty body and takes `int i, boolean b`. I am renaming them to `progress` and `fromUser` so that anyone who later fills in the body can see what they mean. The same clean-up covers `EpisodeDownloadCAB`: the local `mListEpisodes` becomes `episodes`, and the `SparseIntArray` named `in` becomes `stateIds`. That `m` prefix suggests a field on what is only a local variable, and `in` reads like a stream.

All of these are local or parameter names, so callers and behaviour stay the same. The method calls, the switch on item ids and the `return true` paths are unchanged. I only need to check that nothing else in the lambda or method still uses an old name. Nothing new needs testing. Compiling and running the existing tests should be enough.